File icons are sometimes wrong. A file's extension gets the icon of whichever file type's pattern shows up anywhere inside it, not the type it actually is. Each extension should map to its own type's icon, and anything unmatched should fall back to the text icon.

In DrawableUtils, both lookups take the substring after the last extension index. They then loop over FileType.values() and return the first type whose pattern matcher reports find(). find() succeeds on any substring match. So a pattern meant for a short extension can fire on a longer, unrelated one. Enum declaration order then decides which icon wins, and a later, more precise type never gets a chance. The fix is to require the whole extension to match, using matches() instead of find(), in both the iconFile path and the iconResource path so the two stay consistent.

I could instead reorder the enum or add anchors to every pattern. But that is fragile, and matches() fixes it in one spot per method. There is a risk: any pattern that counted on partial matching, or on being unanchored, probably needs a look in FileType, since it could now fall through to TEXT. Case handling does not change. A test should check that an extension containing another type's extension as a substring resolves to its own type, that exact extensions still resolve, and that unknown extensions return TEXT in both methods.